When a geo file's exception fields (zone exceptions from transport mean, zone exceptions, bus stop exceptions) are stored as empty strings rather than null, reading them fails with a parse error. Empty fields should simply yield empty lists, the same way null fields already do.

The three getters in GeoFileExceptions only guard against null. For an empty string, Java's split(",") returns an array holding one empty element. That empty element is then passed to Integer.parseInt, Integer.valueOf, or the ZoneExceptions constructor. The integer calls throw NumberFormatException. The ZoneExceptions constructor probably fails or builds a bogus entry, depending on how it parses. Empty strings are a plausible stored value, for example a blank column, so callers crash where they should get nothing.

The smallest fix is to treat the empty string like null in each guard, so each method returns its empty ArrayList. I could instead filter blank tokens inside the loops. That would also absorb trailing commas or whitespace, but it widens the behaviour beyond what is asked, so I'll keep it to the empty-string check. Whitespace-only values like " " will still fail; that's worth noting but out of scope. Tests should show that null and "" each give an empty list for all three getters, and that a value like "1,2" still parses to two entries.